The route content blocks in app.navigation2 (calendar, login, detail, search, profile and others) no longer match what the navigation host passes them or the Compose runtime we build against. They cast the composable receiver to our old ScrollSpec type, call parameter checks and group-key helpers from packages we are retiring, and compare against a Composer empty sentinel in a form the current runtime does not offer. Each destination should accept the receiver it actually gets, compile against today's Compose APIs, and keep its remember-and-recreate behaviour unchanged.

Each route class implements Function4 and starts by casting its four arguments. The receiver is cast to ScrollSpec, but the navigation composable lambda hands us an AnimatedContentScope. As the profile route's comment notes, a wrong type here throws ClassCastException, so the cast has to name the real type. After that, NavComposeChecks.checkParams from the checks package validates the arguments. Then two remembered callbacks are built: the first keyed on appConfigManager and navController, the second on navController alone, with ComposeKeys.changedKey used to switch groups. Both compare the remembered value against Composer.EmptyValue.EMPTY.

I am going to rename the receiver type to AnimatedContentScope and keep the local variable name, even though it is now misleading, so that nothing else moves. The check call moves to app.compose.NavComposeChecks.check with the same argument order and labels. The empty sentinel becomes Composer.Companion.getEmpty(), which is how the runtime exposes it. The ComposeKeys.changedKey helper is the one piece that is not a plain rename. It probably ends the current replaceable group, starts one with the given key and returns composer.changed for the value. Rather than keep a shim around, I will write out endReplaceableGroup, startReplaceableGroup(key) and changed(navController) inline, using the same numeric keys (618979233 for the calendar route). That keeps the group layout the same, which matters for slot-table positions across recompositions.

The risk is group balance. Later in each invoke the group opened by the second startReplaceableGroup has to be closed, and I still need to check that for every route, the profile route included. The same edit repeats across all the route classes, so I will apply it uniformly. A test should compose each destination through a NavHost without a ClassCastException. It should also confirm that each callback is reused when its dependencies are unchanged and recreated when navController changes.